Saving a picture fails when its URL's final path segment has no file extension. The substring call on the missing dot throws, so the download stops. Such images should still save under a ".jpg" name, and URLs with an extension should keep working as they do now.

Right now the method takes everything from the last File.separator in the url as fileEntireName. It then takes the substring starting at the last "." as extraName and replaces that with ".jpg". When the last segment has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before saveFile is even built. I want to store the dot index once and branch on it. With no dot, the name is fileEntireName plus ".jpg". With a dot, the existing replace path stays. That keeps today's behaviour for normal names and only guards the missing case.

One catch: replace swaps every occurrence of extraName, not only the trailing one. So a name like "a.png.png" would become "a.jpg.jpg". Fixing that would change behaviour beyond the crash, so I'm leaving it alone. Tests should cover a URL with no extension, which should give "name.jpg", and an ordinary ".png" URL.